ErrorReporter still types its view as ScreenResult, while the classes it works with (ScreenState, FlowContext, ErrorEventReporter, SessionErrorReporter) now take a Settings2. The types no longer agree, so ErrorReporter cannot be built or wired up alongside them. It should use the same view type.

ErrorReporter stores its view as a ScreenResult, and its constructor takes one. When reporting, it casts the view to ScreenResult, calls reset(), and then sets errorCategory and errorCode on it, plus more fields when there is an error. Its neighbours in the package have moved their view or settings field and constructor parameter to Settings2. That leaves ErrorReporter as the odd one out, so callers that hold a Settings2 cannot hand it over.

I'll change the field type, the constructor parameter and both casts to Settings2, and leave the logic alone. Reset still runs before the fields are set, so with no request the tag and message keep their reset values. I'm assuming Settings2 has reset() and public errorCategory and errorCode fields; I still need to check that in Settings2, along with every place that constructs ErrorReporter.

A test should build an ErrorReporter with a Settings2 and check two things. After reporting with a null request, the category and code are set and the rest stays at its reset values. With a request present, the detail fields are filled in.